Widget styles are identified everywhere by bare integers 1 through 10, and the numbers don't follow the grid sizes. Style 9 is the 4x5 layout and style 10 is the 5x6. Readers have to keep a mental table to know which layout, contact count or view-id prefix a number means. The chooser screens have the same problem when they decide which styles to offer. Each style should be referred to by a readable name that says its grid, in the widget data class and in the chooser activities. Stored style values and current behaviour must stay exactly as they are.

In WidgetData, three methods switch on styleId with chained ternaries that compare against literal integers. GetLayout picks an R.layout.appwidget_NxMb resource. GetContactsCountPerPage returns columns times rows. GetResIDKey returns a "wid_NxMb_" prefix that is used to look up R.id fields by reflection. Any unknown style falls through to 0 or to an empty string. The mapping is not ordinal. 1 through 5 cover 3x2, 3x3, 4x2, 4x3 and 4x4. 6 through 8 are 5x2, 5x4 and 5x5. 9 is 4x5 and 10 is 5x6. That explains why the 9 branch sits between 5 and 6 in every chain, and it is exactly the kind of thing someone gets wrong when editing.

The chooser activities repeat those numbers. ChooseWidgetActivityBase builds radio buttons in the order 1–5, 9, 6–8, 10. ChooseSmallWidgetActivity allows 3 and 6. ChooseMediumWidgetActivity allows 1, 4 and 7. ChooseLargeWidgetActivity allows 2, 5 and 8 when the computed width is under 520, and otherwise allows 2, 9 and 10. None of this says which grid sizes are meant. The only way to check that the large chooser offers 3x3, 4x4 and 5x5 is to cross-reference GetLayout by hand.

I'll add named int constants to WidgetData, STYLE_3X2B through STYLE_5X6B. Each one keeps the exact value it has today, so styleId values already persisted for existing widgets still resolve to the same layouts. Then I'll replace every literal in the three WidgetData methods and in the four chooser classes with WidgetData.STYLE_* references. I'm not switching to an enum. An enum would change how styleId is stored and passed to BuileView_ChooseStyle_Rad and allowStyle, and the stored representation would need migrating. Plain static final ints compile to the same constants and leave the int-based signatures alone. I'm also not collapsing the three ternary chains into a lookup table in this step. That would be a larger behavioural rewrite. The goal here is readability with zero behaviour change, so the branch order and the 0 and "" fallbacks stay as they are.

A few edge cases matter. The value 0 and anything above 10 must keep returning 0 or an empty string. The duplicated count of 20, once for 4x5 and once for 5x4, has to stay attached to the right names. The menu order in the base activity depends on the order of the if statements, not on the numeric values, so I keep that order. The comments in the small and medium choosers still say "3 and 6" and "styles 1, 4 and 7". The one in the base activity talks about style 9 and style 10. They remain numerically true, but they should probably be reworded to name the grid sizes. That comment fix is outside this file and I'll do it next.

Other places probably read or write styleId with literals too. The widget providers, any default style set at creation, and any preferences or database code likely do. I still need to search the project for comparisons against styleId and calls like allowStyle with numbers, and convert them, so that no literal is left.

A test should pin down the complete mapping before and after the refactor. For each constant, it should assert the numeric value, the layout resource id, the contacts count and the resource key prefix. It should also assert that an unknown value such as 0 gives 0 and an empty string. For the choosers, a test should check the exact allowed set for small, medium, and both large branches, keyed on the width threshold of 520.